Several dialog classes use parameter names with a stray "2" suffix, such as permissionContent2, settingsRequestCode2 and activity2 in PermissionDialog. These names hide what each argument is and clutter the code and its comments. Give the parameters their plain names, matching the fields and concepts they stand for, without changing any behavior of the dialogs.

In PermissionDialog the constructor takes permissionContent2 and settingsRequestCode2 and assigns them to the fields of the same base names. applyWindowLayout receives activity2, which the anonymous click listener captures to call startActivityForResult with getRequestCode() after dismissing the dialog and building the APPLICATION_DETAILS_SETTINGS intent. The suffix means nothing. The same pattern shows up in SetPayPwdDialog, UpdateDialog, AddressEditDialog, ConfirmDialog2 and the two agreement link click handlers, so I am renaming across all of them rather than fixing one file.

Once the constructor parameters match the field names, they shadow the fields, so the assignments have to become this.permissionContent and this.settingsRequestCode. A bare assignment would just set the parameter to itself. Inside applyWindowLayout, renaming activity2 to activity is fine because nothing in that method or the listener reads a field by that name. The comment on the click handler mentions activity2 and needs updating too, as does the ConfirmDialog2 Javadoc. This is a pure rename. Call sites pass arguments by position, so they stay as they are. A quick check that permissionContent still appears in tv_content and that the settings screen returns under the request code is enough to show nothing changed.